Product image loading in the live product layout and the spike, pay-group and new-person adapters uses a Glide call for combining transformations that is probably deprecated in the Glide version we build against. We want these screens on the supported call, with the same center-cropped, dp_6-rounded images.

Right now LiveProductLayout builds its RequestOptions with transforms(new CenterCrop(), new RoundedCorners(...)), taking the radius from Decoration.getDistance(R.dimen.dp_6). SpikeNewCommodityAdapter, SpikeCommodityAdapter, PayGroupAdapter and NewPersonAdapter do the same, each caching one instance lazily and sharing it across rows. As far as I can tell, Glide's varargs transform(...) is the intended replacement for transforms(...) and applies the transformations in order, as a combined transformation. So I change only the method name at all five call sites. I leave the lazy null checks, the placeholder setup and the argument order as they are.

I also rule out two alternatives. Wrapping the pair in a MultiTransformation myself would just add noise. Calling transform twice in a row would probably replace the first transformation, not chain it. The order is the edge case that matters: CenterCrop must run before RoundedCorners, or the corners get cut from the uncropped image. A check should confirm that the cropped images still show rounded corners of dp_6 in each of the five places.